Many fragments each define their own small click listener classes. Every one of them stores the owning activity and the fragment, then checks that the owner is active before acting. The about screen's store tiles are one example. This copied guard should live in one shared place, so that new listeners stay short and cannot forget the active-owner check.

Right now `StoreTileClickListener` in the about fragment keeps its own `owner` and `fragment` fields. Its `onClick` runs `startActivityForResult(intent, -1)` only when `owner.isActive()`. The settings, information and dialog fragments repeat the same pattern. I'm adding one generic abstract base in coretools' app package. It holds the owner and a typed target, makes `onClick` final, and forwards to an abstract `onActiveClick(target)` only while the owner is active. Making it generic lets every fragment type reuse it without casts.

Making `onClick` final matters. Subclasses can no longer skip or drop the guard, and the one place for that check now enforces it. Here the store tile keeps only its `intent`, passes owner and fragment to super, and moves the negative-request-code comment into `onActiveClick`. Each call site still needs its import, and the other fragments need the same conversion. A test should pin two things: a click while the owner is inactive calls nothing, and a click while it is active starts the intent with request code -1.